The settings fragments and their preference listeners still log through the old PLog calls (PLog.d, PLog.i, PLog.e). The rest of the project is moving to a single logging facade, AppLog, which uses readable level names: debug, info and error. These classes should log through that facade at the same levels and with the same messages. All logging then goes through one place, and the old helper can be retired without breaking these screens.

Right now ServiceSettingsFragment logs its load, setupSettings, onCreate and onStop steps through PLog. It uses PLog.d for debug output and PLog.i for the "Settings action for item" line. AppExtraSettingsFragment, AppListFragment, ActivityListFragment, AllowServiceChangeListener and AppExtraChangeListener do the same, and AppListFragment also uses PLog.e in its launch-intent catch block. Nothing is broken. The need is consistency: logging should go through AppLog, and PLog calls should not linger in these classes.

I'm doing a direct one-to-one mapping: d to debug, i to info, e to error. Tags and message text stay exactly as they are. That includes the hardcoded "WizardPageService" and "WizardPageSettingsAppExtra" tags in the listeners, and the stray "[ value:" bracket in AppExtraChangeListener. Existing log filters should keep matching, so I'm not touching wording. ActivityListFragment logs "WARNING! Exception in name" at debug level. I keep it at debug so the change stays purely mechanical, rather than promoting it to a warning.

I still need to confirm that AppLog exists with debug, info and error methods taking (tag, message), and that it is reachable without a new import. Other classes that still call PLog need the same treatment, probably in files not covered here. There's little to test beyond a clean compile and a check that no PLog references remain. One quick check is worthwhile: open a settings page and confirm the same tagged lines appear at the same levels.